In the SMS verification flow, the code-sending dialog opens and fires the SMS immediately, and the countdown starts on its own. The user should first see the phone number and confirm or cancel before any code is sent, so no SMS goes out unwanted.

Right now SmsVerifyDialog shows smsDialog and straight away calls smsDialog.sendCode(phone). The countdown begins through the startCountdown callback, and onSmsSent is an empty hook. So opening the dialog already means an SMS is on its way, and the user has no chance to back out. I want smsDialog to become a confirmation step. It only receives the number through setPhone(phone), and the outer dialog listens for onConfirm and onCancel in place of the old callbacks. The body of startCountdown moves unchanged into onConfirm. It still shows countdownText, hides sendCodeButton and resets countdownSeconds to 60. onCancel stays empty.

The listener interface and smsDialog's implementation in the other file need matching updates. The sending itself probably moves into the confirm path there, which still needs a look. A test should check that showing the dialog sends nothing, that cancelling leaves sendCodeButton visible, and that confirming starts the 60-second countdown.